The activity base class's view-setup hook is called `init2`, which says nothing about what it does. Every activity overrides it to bind views and wire listeners. It should carry a name that states its purpose, so that activity code is easier to read and to find.

BindingPhoneAuthCodeActivity overrides `init2`, and that override does the view setup. It calls `ButterKnife.bind` and builds the shared `ApiService` before `requestVerifyCode` can use it. It also reads the "head" extra into `countryCode`. Two field comments point readers at `init2` by name. The name is opaque, and the base-class hook is probably meant for view initialization. Renaming it `initView` describes what every override already does.

This is a rename of the abstract method in `BaseAcitivity`, so every subclass has to follow in the same change, or the build breaks. That means this activity, the other activities, and the doc comments here that mention the old name. I'm only renaming. The order inside the method stays the same, with binding and service creation first, and so does the "86" default for `countryCode`. A compile is the real check. A light test could confirm that the override still runs and leaves `service` set before the verify-code request.